Clicks are handled by two listener classes. The wish rows' clear buttons and the invited-friends invite button go through a separate Kotlin listener, and that listener reads the promo action out of the fragment's arguments by repeating the bundle key string and using the deprecated `getParcelable`. I want all these clicks in the single merged click listener. The invite button should get the promo action the same way the fragment does, so the key lives in one place.

Today `AppClickActionListener` handles codes 6 to 10 by calling `selectItem` on the `OrderWishesMenu`'s view model. It handles 11 by building the invite message from `ReferralState` and the promo action's description. For that it fetches the action with `arguments?.getParcelable` and the literal "InvitedFriendsFragment::PromoActionValuesKey", which duplicates the fragment's private `argument` delegate. I am folding these cases into `ClickActionListener` and pointing `ActionDispatcher`'s fab listeners at it. `OrderViewModel2` gets `onWishSelected`, which forwards to `selectItem`, as the entry point for cases 6 to 10.

In the fragment, I keep the delegate in a public `@JvmField actionArgument` and delegate the private `action` to it. I also expose `InvitedFriendsFragment::action` through a companion `propertyDelegates` array, so the Java listener can call the delegate's getter with the fragment and that property instead of re-reading the bundle. One edge case is that the old path tolerated a missing action and fell back to an empty description. The delegate probably throws when the key is absent, so I still need to check that every caller supplies it. A test should pin down two things: the invite click shares the templated message carrying the action's description, and each fab with codes 6 to 10 removes its wish.